MetadataDescriptionFunction is a stateless shared function, yet it turns media metadata into text by calling a static helper on DefaultSyncTextPresenter. It should produce the metadata's media URI string directly, so the function stands on its own instead of depending on the presenter.

Today MetadataDescriptionFunction.apply forwards each MediaMetadataCompat to DefaultSyncTextPresenter.getMetadataDescription. That couples a small, stateless shared function to the presenter class. The presenter probably reads the media URI out of the metadata anyway, so I want apply to read METADATA_KEY_MEDIA_URI itself. I'll also update the class comment so it says what text comes back. A sibling reader, BundleProjectReader, gets the same treatment: it reads "isrc" from the Bundle instead of going through DefaultDataManager.readProject.

Inlining the read is simpler than keeping the static helper around as a middleman. I still need to check that getMetadataDescription really returns only the URI string. If it formats or falls back to other keys, output will change for callers. When the URI key is absent, getString returns null, so the function can return null. I'll check that callers handle that. Once the other callers are checked, the static helper may have no users left. A test should build metadata with and without a media URI and pin down that apply returns the URI string or null.